StringUtils carries several aliases that all just return toTitleCase: localize, formatTitle, formatLabel and toDisplayName. Callers pick among them at random, and a name like "localize" suggests translation work that never happens. Each tab label and button caption should name the case conversion it actually gets.

In TextFragment the "tag" and "basic" bottom-tab titles go through StringUtils.localize. Right now that is a one-line wrapper around toTitleCase, as are formatTitle, formatLabel and toDisplayName. The text is already localized when it comes out of localeContext.getResources().getString. So the alias name gives a false picture of what happens, and having four names for one operation invites drift. I'll switch this call site to toTitleCase directly and drop the aliases from StringUtils. Behaviour stays identical, because each alias only delegated.

Removing the aliases means every caller has to move as well. Those include the text-style tab adapter, the hair container tabs, the permission dialog's open-settings button and the tattoo blend item names. I'll probably do the same pass over the redundant Preconditions3 wrappers at the same time. A simple test should check that toTitleCase gives the same output as before for these strings, and that the build has no leftover references to the removed names.